Age computation from a birth date string accepts some invalid dates as real ones. Month zero, day zero and impossible days such as February 30 should get the same fallback result as other malformed dates, like month 13. Otherwise the reported ages for bad input are wrong.

In DateUtilsTest, computeAge already has a fallback for malformed birth dates. "1980-13-05", "1980-05-32" and "1980-xx-05" all give the value the test calls fromJanuary. The test does not cover month 00, day 00, or a day that exceeds its month's length but stays under 32. Input like "1980-02-30" probably gets past a range check that only tests an upper bound or only parses the digits. It then yields a real-looking age instead of the fallback. I will make computeAge in the date utilities reject these values as well. Full calendar validation is the likely fix, for example strict parsing into a LocalDate. That is better than adding more bounds checks one field at a time, which would still miss February 30 and leap years.

The test should pin down that "1980-00-10", "1980-05-00" and "1980-02-30" each return fromJanuary. The existing checks must keep passing: 30 for today minus thirty years, and 29 for one day later. Leap days such as February 29 in a leap year are worth thinking about so that strict validation does not reject them.